Each test class registers the host's ServiceManager services on its own, and each picks a different subset. Some miss services the bundle needs, and some leave replaced services behind for later classes. Every test should start from the same complete set of host services, so results don't depend on test order.

Right now ChatYunYingTest's setUp registers only NetService through ServiceManager before it clears ApiGateway and sets the spacex group data. The sibling tests each pick their own subset. One registers ImageService, another BindService, another AliMemberService plus ImageService. ExampleHost's own setup registers just AliMemberService. Whatever a test class doesn't register is either missing or still holds what an earlier class put there, for example a recording image service left by the QR test. I'd rather give ExampleHost one static method that registers everything the host provides (AliMemberService, ImageService, NetService, BindService), then call it from ExampleHost's setup and from each test, including this one. Patching each test's list would keep the drift going.

In this file that means swapping the NetService registration for the shared call and dropping the imports of ServiceManager and NetService, which are no longer used. The setUp comment about the host registering its network service still holds. A test should confirm the chat screen's requests still go through ApiGateway once the full set is registered.